The EventBus handlers in WorkFragment and the other fragments compare event types against bare numbers like 65, 66, 27 and 67. That makes it hard to tell what each event means and easy for senders and receivers to drift apart. Event types should be referred to by meaningful shared names, with no change in behaviour.

WorkFragment's onReceiveMsg branches on raw integers. For 65 or 66 it logs a store switch and blanks the cached unreadChatCount. For 27 it reloads the warehouse list, the statistics and the products. For 67 it reloads shop details via httpGetShopById. The same numbers are posted and matched in Work1Fragment and MineFragment, and other bare numbers in the home fragments and the sort popups, so their meaning lives only in comments and log strings. I'll use the named event constants in the shared Constants class (EvenBus_Change_Shop, EvenBus_Change_Role, EvenBus_WareHousing_Over, EvenBus_Refresh_Store) in place of the literals. That keeps one definition that senders and receivers share, rather than a private enum per fragment.

Each constant must keep exactly the old integer value. Other modules and untouched call sites probably still post raw numbers, and a mismatch would silently drop events. Files that don't already import com.example.libbase.Constants need the import. I still need to look for leftover literal senders, such as whoever posts 27, 66 and 67. A test should post each old numeric type and check that the same branch still runs.